The entry code input page no longer matches the updated PelneTro design library. Its dialogs still use the old parameter names (titleText, bodyText, dismissButtonText, onDismissButtonClick, onDismissError), and the field, button and message need the new input and button components. There are also behaviour gaps. In the exit dialog, the confirm button has no action wired to it. The error dialog gives no handling for a back press or an outside tap. I want the page on the current library API, with both exit dialog buttons working, the error dialog dismissable, and the success and failure handling reachable from tests.

Today the exit dialog branches on SerialNumberCollectorUtil.isPandoraKeypad(serialNumber). Pandora keypads get PelneTroAlertDialog and everyone else gets PelneTroAlert. Both are called with the old named arguments. In both, only the dismiss path is wired: onDismissButtonClick goes to onBack. The dialog variant also hides the flag on onDismissRequest, and the alert variant dismisses it through onDismissError. The confirm button gets no action at all, so pressing "confirm" does nothing. The error dialog passes ErrorDismissAction(error) only as the dismiss button click, with no onDismissRequest.

The library now names these differently. PelneTroAlertDialog takes title, text, left/right button texts and actions, plus onDismissRequest. PelneTroAlert takes text, first/second button texts and click handlers, plus onDismissRequest. Since I have to touch every call anyway, I'll fix the wiring at the same time. For the Pandora dialog I remember one HideFlagAction(showExitDialog) and use it for both onDismissRequest and the right (confirm) button. The left button keeps onBack. For PelneTroAlert I remember one DismissFlagAction and use it for onDismissRequest and the first button, which now carries the confirm text. The second button carries the exit text and calls onBack, so the button order changes and I need to check it visually. The error dialog gets a single remembered ErrorDismissAction used for both the right button and onDismissRequest. That way a back press clears the error too. I remember each action once and reuse it rather than calling remember inline per argument. Two remembers of the same class would make two instances, which is harmless but pointless.

isPandoraKeypad is now called as an extension inside with(SerialNumberCollectorUtil). It probably moved to a String receiver in the library's util. I need to confirm that other callers compile.

The form itself moves into a ConstraintLayoutScope extension. I chose that over a plain composable wrapped in a Column so it can use createRefs and anchor things directly. The message is linked to the parent top, the field below it, and the button dock to the parent bottom. It mirrors what the sibling EntryCodeConstraintContent now does with the new PelneTroNameInputWithHint arguments: value, onValueChange, selection, filters, hint, hintModifier and onIconClick. Edits and the clear icon go through onPinEntered, the clear icon with an empty string. The hint follows the same rule: one format argument when minLength equals maxLength, otherwise both bounds, using maxPinLengthState.intValue as the resource id. The hint is empty when keyboardVisible is set. That same flag, together with !loading, enables the create button. The flag's name reads oddly for "code accepted", and it is unclear, so I'll leave it alone. The button calls startLoading, then onComplete, then onSaveClicked. I'll also add a DisposableEffect body that calls model.reset() on dispose, so a shared view model doesn't carry a stale code into the next visit.

handleSuccess and handleFailure become internal so tests can drive them directly without composing the whole page. The callers and the new form still need wiring into the page body, which I'll check.

Tests should pin down several things. In the exit dialog for Pandora keypads, the confirm button hides showExitDialog and exit calls onBack. The same holds for the other serials through first/second button order. The error dialog clears the error on both the button and a dismiss request. The hint uses one argument when the bounds are equal and two otherwise, and is blank once the code is accepted. The create button is disabled while loading. The model is reset on dispose. The existing handleSuccess/handleFailure behaviour should be covered now that they are reachable.